The Android side of the SDK carries a pile of lint and IDE warnings: redundant casts on findViewById results, locals in the start-page activity that are assigned and never read, magic numbers where character or color constants belong, and an AsyncTask typed with android.R.integer. The warnings should go, with no change in behaviour.

In SCStartPageActivity, onCreate casts the results of findViewById to ImageView and RelativeLayout. With a compile SDK where findViewById is generic, those casts are redundant, so I drop them and let the target type drive inference. The runtime check is the same. The Runnable posted to reLayer computes layoutheight and desity and never uses them. The scaling already reads getWidth and getHeight into width and height, so deleting the two locals leaves the scale math untouched.

The same kind of cleanup belongs in the sibling files. PrivacyPolicyActivity has another redundant cast to drop. DeviceUtil uses character literals instead of 48, 57 and the rest. The Unity activity passes Color.TRANSPARENT rather than 0. SCCrashHandler1 should drop the android.R import and use Integer as the progress type. None of these alter control flow, so a build that compiles cleanly with fewer warnings, plus a quick launch showing the start page scaling as before, is enough to verify.